The view lookups in TestActivity's initView cast each findViewById result to EditText or Button, even though the target field types already fix the return type. That is noise and triggers redundant-cast warnings. The cleanup should be consistent with the same tidy-up being done in the other activities and dialogs.

Right now initView assigns et_url, btn_downloadurl, btn_download and btn_download2 through explicit casts such as (EditText) and (Button) on this.findViewById(...). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same pattern shows up in HomeActivity, DownDialog and PW_ShowMyImage, and I'm removing it there too. That keeps the code style uniform instead of fixing one file in isolation.

I keep the this. prefix and everything else in initView, including the AsyncFileDownloader setup, exactly as it is. The only change is dropping the casts, so runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. This only compiles if the project's compile SDK has the generic signature, and the other files rely on that too. There's nothing meaningful to unit test. A successful build and a quick launch of TestActivity that confirms the fields bind is enough.